When several threads dispatch tasks through the pool dispatcher at the same moment, one of them can reach the executor before the first caller has created it and fail on a null. The first dispatch under concurrent use should always find a ready pool.

Right now `execute` flips `running` with `getAndSet(true)`. Only the thread that sees false builds the `ThreadPoolExecutor`, and only afterwards assigns `executor`. Every other thread sees true, skips ahead, and calls `executor!!.execute`. If the creator hasn't assigned yet, `executor` is still null and the `!!` throws. The atomic flag stops the pool from being created twice. It does nothing to make later callers wait until the pool exists.

My fix is to do the check, the creation, and the read of `executor` together inside `synchronized(running)`. The block hands back a non-null pool, and `execute` runs on that local reference, outside the lock. That keeps the submit itself uncontended. Holding the same monitor also makes the write to `executor` visible to other threads, so it doesn't depend on how that field is declared. I'm keeping `running` and synchronizing on it, not replacing it with a lazy holder, because other code may read or reset that flag and this keeps the change small. I still need to check whether anything resets `running` or `executor` outside this lock. A test should start many threads behind a latch, have them all dispatch at once, and assert that there are no exceptions, that every runnable runs, and that only one executor is ever created.